Equation images in the editor are rendered twice each time they are drawn, and the view keeps re-rendering even when the equation source has not changed. When an equation cannot be rendered, the fallback image load also does not use the editor's connection settings. Equations should render once per change and load consistently with other images.

Right now MathMLImageView extends ImageViewBase and passes the EditorCommandHandler up to it. In the asynchronous render task, applyResult calls render() a second time instead of taking the value the background work already produced, so the conversion runs again, probably on the event thread. lastMathML is never updated there either, so the check that probably compares the current source against it never sees a match and starts a fresh render each time. I will have applyResult use result and record lastMathML = mathML once the result is applied.

Other image views now go through EditorImageView, which takes a ConnectionContext, and EditorViews builds it by casting handler.getConnectionSettings(). I will make MathMLImageView extend EditorImageView and build the context the same way. A null render still hands over to the base loader with the "mathml" image type, so that fallback now uses the same connection path as ordinary images. The remaining callers and any ImageViewBase references need a look. A test should check that one source change causes exactly one render, that an unchanged source does not render again, and that a null render still falls back.